The category picker dialogs in the goods filter listener build MaterialAlertDialogBuilder by casting its internal `b` field to `g.b_2` and writing a field `d`, then calling single-letter methods `d(...)` and `i()`. That only works while the builder's internals keep those exact shapes and names, and nobody reading it can tell what is being set. The dialogs should be built through the builder's public API for setting the title, the item list and showing the dialog. What the user sees and picks must stay the same.

Right now both the sub-category branch (case 0) and the store branch (case 1) create a MaterialAlertDialogBuilder, cast `builder.b` to `g.b_2` and assign "选择二级分类" to its `d` field as the title. They then pass the name array and a CategoryDialogListener to `builder.d(...)` and finally call `builder.i()`. Reading that against the builder's public surface, the field write is the title, `d` is the items setter and `i` is the show call. The trouble is that this code depends on an unclear internal field layout and on method names that say nothing. The same pattern runs through the other dialog code, so I am moving all of it to the public calls together.

The fix is to call `setTitle`, `setItems` and `show` directly. I could write through `create().show()` as another caller does, but `show()` builds the dialog and shows it in one step, which matches what `i()` did here. The CategoryDialogListener arguments stay exactly as they are, index 1 for the sub-category list and 0 for the store list, as the comment asks. The list-to-name mapping is also untouched. One thing still to check is that the casts to `(CharSequence[])` on a `String[]` compile against `setItems(CharSequence[], OnClickListener)`. They should.

A test should open each branch with a non-empty list. It should assert that the dialog title reads "选择二级分类", that the items equal the CategoryItem names in order, and that tapping an item reaches CategoryDialogListener with the right list and index.